The export, import and backup workers all rely on a home-grown cancellation class from the in-house tasks package. The Drive sync path already works with Play Services tasks. Running two separate cancellation mechanisms is confusing and makes the token passed into Drive syncing harder to reason about. The workers, starting with the ZIP export worker, should use the standard Play Services cancellation API throughout, with the same stop behaviour as today.

ZipExportWorker currently holds a tasks.CancellationToken and passes its getState() into ZipExporter.exportZip. After the export it checks getState().isCancellationRequested(), so that it skips the result broadcast when onStopped has already sent one. Play Services offers the same shape: CancellationTokenSource owns the state and getToken() hands out the read-only CancellationToken with isCancellationRequested(). So I can swap the import, keep the field name, and replace getState() with getToken(). The comment about onStopped having already broadcast still holds. Keeping the field name cancellationToken is slightly misleading for a source, but renaming it would touch every worker for no behavioural gain. onStopped probably still calls cancel() on the field, which the Play Services source also provides, so it probably needs no edit; I should check that.

The same edit repeats in the sibling workers: XLS export, ZIP import, BackupWorker and AutoBackupWorker. The parameter types of ZipExporter.exportZip and importZip, ExcelExporter and DriveSyncManager.performSync still need a look, because they must accept the Play Services CancellationToken. Any polling inside them must keep working. A test should pin down that stopping mid-export suppresses the result broadcast and that a normal finish still broadcasts with STOPPED set to false.